The level and menu adapters, along with the activity's sound map and idiom list, use raw collection types. This means casts at every lookup and unchecked-conversion warnings. The collections should be typed by what they hold, so element mistakes are caught when compiling rather than as a ClassCastException at runtime, and the casts can go.

Right now LevelAdapter keeps a raw List of levels. In getView it pulls an entry out and casts it to LevelItem before setting the text and background. Nothing stops a caller from handing it a list of something else. The same pattern appears in LevelMenuAdapter with MenuItem2, in LevelLoader filling level.levels with a raw ArrayList, and in Dioms. There, soundIds is a raw HashMap, and playSound wraps the lookup in a cast and Integer.valueOf. I'll parameterise the fields and the constructor arguments as List<LevelItem> and List<MenuItem2>, and drop the casts. In Dioms I'll type soundIds as HashMap<Integer, Integer>, so play gets the unboxed id directly, and I'll import MenuItem2 for the idioms list.

Behaviour stays the same: binding still resets text and background on every call. The one runtime edge is an unmapped sound id. It already fails on unboxing null, and it still will. Every caller that builds these lists needs checking, for example whatever assigns level.levels and idioms. A plain compile with no unchecked warnings is the real test.